In the items test for the cat arrow, checking its renderer needs a raw cast to IRenderFactory and a suppression of unchecked and rawtypes warnings. The lookup in RenderingRegistry.entityRenderers should return a typed factory that the test can call directly, so the test stays clean and type-checked.

Right now catArrowShootsUsingAmmunitionOutsideCreative gets the entry for CatArrrowItem.arrow out of RenderingRegistry.entityRenderers and casts it to raw IRenderFactory before calling createRenderFor with a new EntityRendererManager. That cast is the only reason the method carries @SuppressWarnings for "unchecked" and "rawtypes". It probably means the map's value type is not declared as a render factory, or is declared too loosely. The cause sits in the registry, not in the test, so I want to tighten the map's declared value type there.

Once entityRenderers is typed to hold factories, the test can call createRenderFor straight on the lookup. That lets me drop the cast, the suppression and the IRenderFactory import here. The assertion must still pin down that the factory registered for the cat arrow builds a SpriteRenderer. I still need to check that registerEntityRenderingHandler's signature matches the new map type, and that no other caller depends on the old loose type.